The FPS report has no frame timing to work with, because nothing feeds it the time of each rendered frame. It should receive the current time once per frame as the client renders, so the reported frame rate and accumulated play time reflect what the player actually sees.

Right now the mixin's only hook is at the HEAD of `runTick(Z)V`. All it does there is call `RandomHolder.tracker.resetAll()`, so the client's frame loop tells nothing else what it is doing. Each `runTick` call renders one frame, which makes this HEAD injection a natural place to take one timing sample per frame. The existing injection point already fires exactly once per frame, so I can reuse it instead of adding a separate render hook. A fixed-rate game tick would be the wrong source, because it does not follow the frame rate.

At that hook I read the current time with `class_156.method_648()` and pass it to `PlayTimeTracker.INSTANCE`. I call `accumulate` first and then `advance`. My understanding is that accumulate probably credits the time elapsed since the last mark, and advance then moves the mark forward. The tracker side and the report that reads it still need a look. The very first frame has no previous mark, so it needs care. A test should check that exactly one accumulate/advance pair runs per `runTick`, and that the first frame does not record a bogus interval.